Several model serializers, including the one for PaymentMethodListModel, open their composite reader and writer through an unclearly named `b` call on Decoder and Encoder. Serialization should open structures through the standard `beginStructure` entry point so these serializers keep working with the project's encoders and decoders.

Today `deserialize` gets its `a_2` reader from `decoder.b(descriptor)`, and `serialize` gets its `b_2` writer from `encoder.b(sd)`. It is unclear what `b` resolves to, and it ties every serializer to that one name. I want both paths to call `beginStructure(descriptor)`. That call returns the library's composite type, not `a_2` or `b_2`, so I need an adapter. I'm adding static `a_2.of(...)` and `b_2.of(...)` wrappers rather than changing each local's type. This keeps the rest of every method unchanged: the element loop over `childSerializers` and the `c(descriptor)` end call.

The same two lines appear in many model serializers, including LinkModel, PlaceModel, PaymentMethodModel and the request models. They all need the same edit, and any serializer I haven't checked yet still needs a look. The `(s_2) output` cast stays in place, and the comments in LinkModel, LinkModelExt and PlaceModel already warn it throws ClassCastException for other outputs. So `b_2.of` has to hand back something that still passes that cast, and I need to confirm this. A test should round-trip a PaymentMethodListModel and confirm that both lists are written and read back intact.